In `GeometryWidget`, the first parameter of `getCharacterBoundingBoxes` is named `fontName`, but the method treats it as the text whose characters are measured. The style comes from the separate `InkStyle` argument. Anyone reading the signature or calling it through the `GeometryWidgetApi` implementation could reasonably pass a font family name and get wrong boxes. The parameter name should say that it is the text to measure, and the method's behaviour should not change.

The method returns an empty list when its string argument is empty. Otherwise it builds a text path for the whole string with `paint.getTextPath`, computes the overall bounds, and then builds a path for each single-character substring to get per-letter bounds and a sum of letter widths. From that it derives a margin of (total width − summed letter widths) divided by the string length, and lays out a `Rectangle` per character using a running left offset. Every use treats the string as the label being drawn, never as a font identifier, so `fontName` is a misleading name. I'm renaming it to `label` at the signature, the empty check, the whole-string path call, both loops, the substring extraction and the margin division.

A rename in an overriding method doesn't affect callers in Java, because they bind by position. The interface declaration in `GeometryWidgetApi` probably uses the same misleading name and still needs a look, though it is not required to match for compilation. The method returns early for an empty string, so the division by length never sees zero. There is no behaviour change to test. At most, an existing test that passes a label and checks one box per character should keep passing unchanged.